An app page opened from the apps launcher, such as an invited app or the engine's home page, always opens in the main engine instance, even when the launcher runs in a different instance. It should open in the same engine instance as the launcher that asked for it, so the app and the launcher stay together.

Right now openZappPage builds ZappStartArguments with only a start page info, so the app instance is whatever the default is. The launcher component is moving from uiViewModel.switchToApp to ZappPageHelper.openZappPage for invited apps, so this default decides where those pages land. I want the instance to come from the asker. I could add an appInst parameter, but the Java callers and the JvmOverloads signature would all need touching. Instead I scan the activity's supportFragmentManager.fragments from the top down. The first fragment whose arguments hold ZappStartArguments gives its appInst. If none is found, the page falls back to ZappAppInst.PT_INST. The topmost apps page is the one asking, so it is the right source.

One edge case is an existing app page sitting above the launcher. The new page then inherits that page's instance, which is probably the same one. The launcher's back handling also has to close an app page on top before it goes back itself. A test should check that the invited app page opens, and that an emitted home page context opens an app page while detail pages still load in the launcher.